Each screen that pages through a list, such as friend requests, the custom newsfeed, apps and discover, names the pagination callbacks and factory methods differently: load, loadFirstPage, loadPage, handleResult, subscribeToList, handleLoadedPage and so on. The callback contract should use one consistent vocabulary, so that screens are easier to read, review and implement against, and this screen needs to follow it.

FriendRequestsFragment builds its helper with PaginationHelper.createWithCallback(this) and implements the callback through load(helper, refresh), which returns the FriendsGetRequestsAndRecommendations observable mapped by RequestsResultMapper. It also implements handleResult(observable, refresh, helper), which subscribes and, on refresh, reads the total notification count. Other screens implement what is probably the same contract under different names, and the attach helper on PaginationHelperExt also varies between build and attach. I am settling on one set of names: reload for the first or refreshed page, loadNext for later pages, onNewData for consuming the observable, createWithStartFrom as the factory, and attachTo for attaching.

For this fragment it is a pure rename. The method bodies, the preload callback that prefetches photos, and the refresh handling stay the same; only the overridden names and the factory call change. The interface in PaginationHelper has to carry the new names, or these overrides stop compiling, and every other implementer has to follow. I still need to check whether this fragment has a next-page override that should become loadNext. The compiler mostly enforces this, but a test should confirm that first load, refresh and the friend-request count behave as before.